Several private fields in PuzzleScreen have names that misdescribe what they hold. For example, the scripted solution moves are called levelData, and a flag set at the bottom of scrolling is called scrollAtTop. The fields should be renamed to say what they hold, so the scene and its reflective tests are easier to follow and harder to misuse.

PuzzleScreen keeps the scripted (source, target) jar moves in levelData and walks them with levelIndex. The advance routine reads entries 2n and 2n+1 for step n, so these are solution steps, not level data. In PuzzleTest, the scroll test presses key -2 until scrollAtTop is true and then reads the end offset, so the flag really marks the end of the scroll. I am renaming these to solutionSteps, stepIndex, stepsPlayed, scrollAtEnd and textHeight, and advanceLevel to playNextStep. I am also tidying the jarX array literal, the catch variable, and the selectedIndex wrap, where the temporary newIndex goes away.

This is a rename with no change in behaviour. PuzzleTest reads private fields by string name through Game.get, and the compiler won't catch those strings, so the scroll test and the solution-steps test must use the new names. I should also search the other tests for any remaining old-name string lookups. The tests should still pass unchanged in meaning: scrolling stops at the end offset, and playing every solution step never shows message 53.